Several list screens show wrong things once the list scrolls and row views get reused. In the country picker, English and Chinese letter headers and the separator bar are stale or missing. In recent calls, a row without a contact keeps the previous row's face photo, and a row saved without a call type does nothing when its icon is tapped. Event and notice lists show the section title bar on the wrong row. Each row should show only its own data wherever it appears, and an untyped recent row should open the conversation. These screens need tests that fail if this breaks again.

The common fault is that the adapters treat `convertView` as if it were always freshly inflated. In `CountryAdapter.getView` the holder is taken from the tag, and only some branches set visibility. `quick_bar2` and `quick_bar2_txt` are changed only for the boundary row, at `position == CommonConstant.COUNTRY_FAVORITE`. A view that once showed the boundary keeps the free_land label when reused lower down. The Chinese branch never assigns `chosung` before putting it on `quick_bar`, and it never hides `quick_bar` on non-boundary rows. In the English branch, the check against the previous row's first letter is a separate `if`, not an alternative to the boundary case. `RecentCallAdapter` leaves `recent_face` alone when `contact_id` is empty, so it keeps the last bitmap. Its click handler only reacts to "call" or "sms", so a null `rc_type` gives no intent.

The fix in each adapter is to reset every view it touches, either at the top of `getView` or in an explicit else. I prefer that to dropping reuse and inflating every time, since it keeps the holder pattern the code already uses. For the country rows, I set `quick_bar2` visible and `quick_bar2_txt` gone up front, derive `chosung` from the Chinese name, and hide `quick_bar` elsewhere. I turn the English previous-letter check into an `else if`. For recent rows, I set the face bitmap to null when there is no id. I make every non-"call" type open `SmsDetail`, because such a row already shows the SMS icon. The country flag views in `RecentCallAdapter` and `SmsAdapter` get set visible again when a flag exists, because they are made invisible for unknown codes. `EventAdapter` and `NoticeAdapter` key the title bar on `position == 0` rather than a `count` of `getView` calls, and hide it otherwise.

This test class gets two tests that drive the screens from the keypad, as a user would. The first loops over English (2) and then Chinese (1), setting `CommonConstant.LANGUAGE_TYPE_ID` as the language setting does. It opens the country list and builds position 5, which should be Korea after the five kr top countries. It checks that the header shows "K" or "韩". It then builds position 6, Thailand, reusing Korea's view. In English the header stays visible for the new letter; in Chinese it is gone. In both, `quick_bar2` is visible and `quick_bar2_txt` is gone. Running both languages in one test also checks that going from English to Chinese leaves no stale state.

Because the test changes a static, I add `LANGUAGE_TYPE_ID = 0` to the method that already resets `CommonConstant` flags. Otherwise a later test would run in Chinese.

The second test installs `ContactsStubProvider` under `ContactsContract.AUTHORITY`. It adds a contact through `ContactUtil.insertContect` and attaches a small PNG photo row, so `loadContactPhoto` returns a bitmap. It then adds two recent entries: a "call" for that contact, and a newer cn number with no contact and a null type. The list presumably puts the newest first, so position 1 is the contact and position 0 is the untyped entry. I build the contact's row and assert the face is non-null. I then build position 0 reusing that view and assert the face is null. Tapping `recent_ico_phone` should start `SmsDetail` with `sendno` equal to the number.

Things to watch: `face()` casts the drawable to `BitmapDrawable`, which needs care if a cleared image view returns null. The contact id has to be numeric because of `Long.valueOf`. The Event change is covered separately in the settings tests, and Notice probably deserves a similar check.